WaitSendFragment still depends on a base fragment class named only `h`, on project-local timer helpers (`RxUtils` and `TimerConsumer`), and on the presenter's `registerModel` call. These names are unclear and no longer match the APIs the rest of the app uses, so the fragment is hard to read and maintain. The fragment should build against the clearly named shared base fragment and the current presenter API. Its behaviour must stay the same: the empty or non-empty list state is still checked one second after the data changes, and any view updates still happen on the main thread.

Today the fragment extends `h` from the common UI module. It wires its presenter with `registerView(this)` followed by `registerModel(new WaitForSendModel(getContext()))`. In two places it delays work by calling `RxUtils.timer(1L, TimeUnit.SECONDS).subscribe(new TimerConsumer<Long>() {...})`. The first call comes right after `adapter.notifyDataSetChanged()`, where the comment says the empty state is judged a second later against whatever `allDataBeanList` holds then. The second sits in an else branch next to the code that toggles `recyclerView` visibility. Neither `h` nor the wrapper says what it does, and that is the whole problem. The common UI module offers the base fragment under a readable name, and I move the fragment to extend it.

For the timers, I could keep the wrapper and only rename it. But sibling classes already import `io.reactivex.rxjava3.functions.Consumer` and the other rxjava3 core types directly, so a project-specific helper adds nothing. I write `Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` and subscribe with a plain rxjava3 `Consumer<Long>`. The `observeOn` is the part that matters. `Observable.timer` emits on the computation scheduler, and both callbacks touch views. The old helper probably switched to the main thread internally, so I make that explicit instead of depending on it. The existing `accept` bodies declare `throws Exception`, which is narrower than what rxjava3's `Consumer.accept` allows, so the overrides compile unchanged. I also leave the `@SuppressLint("CheckResult")` annotations as they are.

On the presenter side, the model is now attached through `setModel` instead of `registerModel`. I still need to check that the presenter, or its base, exposes `setModel` with the same meaning and that `registerView` is unchanged. The call order should stay as it is: view first, then model, then the `getWaitForSendSpecialList(pageNum, pageSize)` or normal list load that depends on `getArguments()`. If `setModel` expected a different order, the first load could run without a model.

The edge cases are timing ones. The one-second check reads `allDataBeanList` when it fires, not when it was scheduled. Several quick refreshes therefore each schedule their own check, and each one reflects the latest list. Moving to the direct RxJava call must not change that, and it must not change the delay. I also need to confirm that the new base fragment still provides `mContext` and whatever lifecycle hooks this fragment overrides or relies on, because `h` supplied them before. The imports for `RxUtils` and `TimerConsumer` go away and the rxjava3 `Observable`, `AndroidSchedulers` and `Consumer` imports take their place.

A test should pin down three things. First, after the list is updated, the empty view or the `recyclerView` becomes visible about one second later, and that update runs on the main thread. Second, an empty list still shows the empty state and a non-empty one shows the list. Third, the special-list path is still taken when arguments are present. Beyond that, the fragment should build and attach normally under the new base class.